Every caller of ParmsJson.stringToGson has to cast the result to the bean class it just passed in, as in (BeanConsult) for BeanConsult.class. The casts are repetitive noise, and a mismatch only fails at run time. The parse result should already carry the requested type, so call sites need no cast.

In Consult, both parses cast the result of stringToGson to BeanConsult: the beanPop parse in onFinish and the bean parse in getListCounsult. The cast repeats what the Class argument already says. The same pattern appears across ImageShow, PoliceMain, PoliceMain2, TrackMain, LvbbMap, Main and others. Dropping the casts only compiles if stringToGson returns the type bound to its Class argument rather than a general type. So its signature needs checking and probably making generic over the class parameter, in the same change. Keeping the casts or adding one wrapper per bean type would leave the duplication in place.

Behaviour should stay the same. The existing null checks on bean and beanPop remain, and Consult's comment says the current list stays when datas does not parse. In ImageShow, the @SuppressWarnings("unchecked") next to the assignment is probably no longer needed, but that can be left. In LvbbMap, the nested accstatusbean and deviceStatusbean classes have to infer correctly too. A test should show that a typed parse returns the requested bean and that unparseable input still leaves callers on their null branch.